The JSON parsing code for ContentDocumentData uses a leading-underscore local name for the media type. That name is inconsistent with the other properties and with Kotlin naming style. Locals in the parser should match the property names, so the generated parsers read uniformly and stay easy to maintain. Behaviour must not change.

In ContentDocumentData's parse function, every property goes into a local named after the property: hasRemoteResources, layout, pageSpreadSlot, and so on. The media type is the exception and is stored in _mediaType. That value is read as null when the JSON value is null, and a missing "mediaType" key throws an IOException. The underscore is probably there so the name doesn't clash with something else, but nothing in this function needs that. I rename it to mediaType and pass it positionally to the constructor in the same slot as before. The null-versus-absent handling and the error message text stay exactly as they are.

ByteRange.parseFromNode has the same naming problem, and I clean it up together with this. The JsonNode locals become startNode and endNode, and the parsed longs take the property names start and end instead of start_value and end_value. Nothing functional changes. Existing parse tests should still pass. They should cover a JSON null mediaType parsing to null and an absent mediaType throwing.